The view-holder factories and related classes do their non-null parameter checks through an Intrinsics helper with an unclear package and an unclear one-letter method. They should use the standard Kotlin runtime's parameter null check, so the code reads clearly and depends only on the standard library.

Today StaticViewFactoryI2.createViewHolder calls Intrinsics.e(it, "it") from z1.q.c before it builds a TableHeaderHolder. The package and the method name say nothing about what the call does. From how it is used, it is probably a non-null guard that reports the parameter name. I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same arguments. I could use Objects.requireNonNull instead, but the Kotlin check keeps the convention of naming the parameter in the failure, and the sibling code is moving the same way.

The same replacement is needed in the other row factories, PairedViewFactory, ReviewOrderActionListener and the ViewSetup constructor. In ViewSetup both context and screen are checked. Any remaining z1.q.c imports elsewhere still need a sweep. Several factories pick up Intrinsics without a visible import line, so I need to confirm they resolve to the new class. A test should check that a null ViewGroup fails with a message naming "it", and that a non-null ViewGroup still returns a TableHeaderHolder.